The code calls opaque local helpers for standard operations. vr.g does null-safe equality, vr.O builds a list from an array, and vr.f0 signals an index overflow. The unit value is a83.a, and some files use CoreUtils.areEqual. Readers have to guess what each helper means. Calls like these should use the well-known Kotlin standard library entry points, so intent is clear at a glance and behaviour stays the same.

In this file, `vr.g` compares the stored `lambda.h` with `block` before reassigning it. `vr.O` wraps the seven day-label letters into an iterable. `vr.f0()` is called, followed by `throw null`, when the position counter goes negative. From the call sites, these helpers probably match Kotlin's `Intrinsics.areEqual`, `CollectionsKt.listOf(array)` and `CollectionsKt.throwIndexOverflow()`. I'll point each call at the standard function and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could rename or document the `vr` helpers instead, but that keeps a private copy of library code alive. Calling the library directly removes the guesswork.

The same substitution applies elsewhere. Equality checks in `ComposableBlock`, `ComposeSectionContent`, `ReminderTask`, `ModifierElement` and `Selection`, and `CoreUtils.areEqual` in `NamedKey` and `MutableRange`, all move to `Intrinsics.areEqual`. Returns of `a83.a` become `Unit.INSTANCE`, and the comment in `Selection` that names `vr.g` gets updated to match. Whether `vr`'s other members are still in use needs a separate look. Behaviour must not shift: null on either side of an equality check, the list keeping the duplicate "M" labels in order so day numbers stay 1 to 7 by position, and the overflow path still throwing. A test should check that reassigning an equal block doesn't trip the `hadBlock` path, and that the day row yields seven entries in order.